The discount list coming from the discounts endpoint, the local store and settings is handled everywhere through the old static discount model, which no longer matches the dynamic, per-product discounts the app now works with. The order screen's discount spinner, the per-product discount picker and the API layer should all use the dynamic discount model, so a picked discount carries the right data end to end.

Right now the submit-request screen keeps a List<Discount> for its spinner. It inserts a placeholder built with the select_discount label at position 0, then assigns the list from getSettingsData().getDiscounts() and hands it to DiscountSpinnerAdapter. The same old type runs through DiscountSelectFragment, DiscountAdapter, RestClient.getDiscounts and the WebService discounts/list call. I am switching the whole chain to DiscountDynamic in one go rather than adapting between the two types at a boundary. Since the adapters, the callback and the Retrofit signature all name the element type, a half-done switch would not compile.

DiscountDynamic needs a constructor taking a Long id and a String name for the placeholder. The settings data and localStore getDiscounts methods probably need to return List<DiscountDynamic> too, and that still needs checking. The subtle edge case is EventBus. DiscountSelectFragment posts the picked discount as a sticky event, so every subscriber must take DiscountDynamic, or the pick silently never arrives. A test should check that the spinner fills from stored discounts and that a discount picked for a product reaches its subscriber.